The buy-jobs payment test runs the order detail screen as if it stayed in the foreground while the pay password screen is open. It never stops it, saves its state or brings it back. The test should follow the real lifecycle so that bugs tied to the detail being stopped, saved and restored show up in the test.

Right now the test opens the payment dialog from the detail activity that `controller` drives and picks the balance option via `payBy`. It then types passwords into `PayPasswordActivity` while that detail activity stays resumed. On a device, the full-screen password activity covers the detail, so Android pauses and stops it and saves its instance state. After payment it comes back via restart and resume. Because the test skips all of this, code that loses fields across save and restore, or that only refreshes in onRestart or onResume, is never exercised.

I'll call `controller.pause().stop().saveInstanceState(new Bundle())` before the password screen opens, and `controller.restart().resume()` after the pay success check. Only then do I check the paid order state and account balances. I'll also assert that the password activity is finishing after the correct password, which pins down that it closes itself. The wrong-password path should leave the order state at "1".